The click listener that dismisses our dialogs and closes the teacher income screen still refers to the chat comment delete confirmation dialog by a type name that no longer matches the dialog the chat screen actually creates. The code that builds the delete dialog and the code that handles its clicks need to agree on one type. Several branches also read static fields from the dialog and activity classes only to fill unused locals, and those reads get in the way of a clean build. Tapping close should dismiss the dialog or finish the activity exactly as it does now.

DismissClickListener is one OnClickListener that switches on a kind set in its constructor. Each branch casts the stored target, checks that it is not null, then dismisses the dialog or finishes the activity and reports the click to SensorsDataAutoTrackHelper. For kind 4 the constructor and the cast both use DeleteChatCommentDialog. The chat screen's DialogClickListener is moving to DeleteCommentDialog2: it builds that dialog when delete is picked from the chat menu, and its kind 0 branch casts to it. If this listener keeps the old type, the dialog can no longer pass itself to the kind 4 constructor, and the two sides of the same flow disagree.

So I switch the kind 4 constructor parameter, the cast and the DEFAULT_VALUE read to DeleteCommentDialog2. I keep its DEFAULT_VALUE read because that constant is probably declared on the class. I should still confirm that the class extends Dialog, since the branch assigns the cast result to a Dialog local before calling dismiss().

Kinds 13, 23, 24, 25 and 26 each read a static field into a local that nothing uses afterwards: TeacherIncomeActivity.defaultValue, and $stable on AccountWithoutDialog, OpenFlowDialog, LevelLimitDialog and NoChargeTipDialog. It is unclear whether these fields are declared or reachable from here, and the values never affect what the branch does. I could add matching static fields to each class, but that means touching five classes to support locals nobody reads. Setting each local to 0 keeps the branches the same shape, drops the dependency, and cannot change behavior because every branch still does only the null check, the dismiss or finish, and the tracking call. Deleting the locals entirely would also work, but I'd rather keep this change narrow.

To test it, I'd build a DismissClickListener from a DeleteCommentDialog2 and check that a click dismisses that dialog. The same check should hold for the dialogs in kinds 23 through 26, and kind 13 should finish TeacherIncomeActivity. On the chat side, picking delete from the chat menu should show the confirmation dialog and dismiss the menu. Only the confirmation's kind 0 click in DialogClickListener should send the delete request.